The delayed-run helper in TaskExecutor is called `schedule2`, a name that says nothing about why the "2" is there and reads like a leftover. It should be named plainly, `schedule`, like the other scheduling APIs, and its callers should keep working the same way.

Right now `TaskExecutor.schedule2(Runnable, long, TimeUnit)` passes a non-null runnable on to `getScheduler().schedule` and returns the resulting future. The fragment uses it for two timers: the usher poll, 500 ms after the previous token poll ends, and the QR refresh overlay, 270000 ms after the QR is shown. `TaskGroup` uses it in its own `schedule` and in the one-second delayed cancellation of unfinished futures. The odd suffix is the only problem. The behaviour is fine.

I'm renaming the method itself rather than adding a `schedule` wrapper that delegates to `schedule2`. Two entry points that do the same thing would just prolong the confusion. The signature stays the same, so every call site only needs the new name. I also need to search the rest of the project for any other callers of `schedule2`, or the build breaks. Nothing changes at runtime, so compiling cleanly and running the existing tests that cover these timers is enough to check it.